The moment utilities still write their debug and error output through the old app logger, while the related modules (video, history sync, image classification, new content) are moving to the shared logging utility. This class should log through that same shared utility so output is consistent across modules. Messages, tags and the conditions under which they are written must stay as they are.

Today MomentUtils logs through the app's Logger in four places. createUserInfo logs at debug level when getUserInfo returns null. The upload and download reporting paths log under the "SnsModule" tag when AppDebugFlags.debug is set or the error code or flag is non-zero. The public logDebug helper, only when AppDebugFlags.debug is set, sends its message through logError. The other utility and module classes are switching to com.syvitia.util2.LogUtils, so this class should follow. Otherwise one feature's logs would pass through two different loggers.

I'm doing a direct one-to-one swap: the import becomes LogUtils, logDebug maps to LogUtils.debug and logError maps to LogUtils.error. Tags, message strings and the guarding conditions stay as they are. I'm keeping the quirk that logDebug emits at error level. Changing its level would be a separate behavior change, and callers may depend on it showing up. The AppDebugFlags import stays because the guards still use it. After the swap I'll grep the class for any leftover Logger references. Whether Logger still has users anywhere else in the project needs a separate look. No tests are needed beyond confirming it compiles. If logging is checked at all, it should be that the same tags and texts are written under the same conditions.